AppUtils has two names for one stored value: getXsyConfig is only an alias for getConfigJson. The alias is going away so the app has a single accessor for the config JSON. MainActivity still reads settings through the old name and must keep working with the same data. The IM login salt literal also holds an angle-bracket placeholder and should become a plain, obvious one.

In MainActivity, onCreate reads the config with AppUtils.getXsyConfig() to get the area version. getSignSetting calls it twice: once for the empty check and once for the gson parse into XsyConfigBean. Since getXsyConfig only returns getConfigJson(), pointing these three calls at getConfigJson() changes nothing at runtime. The TextUtils.isEmpty guards and the try/catch around parsing stay as they are. I could keep the alias and leave MainActivity alone, but then two names for one key would stay in AppUtils, and the config is named after one deployment. One accessor that matches setConfigJson is clearer.

Other places probably still call getXsyConfig, so I need to search the project and move each one over, or the build breaks. In the IM login, the salt prefix before account.innerAccount changes from an angle-bracket token to YOUR_IM_PASSWORD_SALT, a plain marker to fill in. The rest of that path stays the same: the PasswordEncoder.encode call and ImLoginHelper.login. A test should check two things. MainActivity should parse the JSON that setConfigJson stored. An empty config should still return early from getSignSetting without parsing.